The imports for the Compose layout primitives and material `Text` in this mission row file are grouped differently from the other Compose files now being cleaned up. I want them in the same place those files use, with no change to what gets imported or how the row renders. Consistent import layout keeps the cleanup easy to review.

Right now `Box`, `BoxWithConstraints`, `Column`, `Row`, `Spacer` and `androidx.compose.material.Text` are imported in the alphabetical androidx block at the top of the file, next to `Arrangement`, `fillMaxSize` and the other layout modifiers. The other files in this sweep put their androidx Compose imports as a block after the existing imports. So I am moving these six to the tail of the import list, after the Glide imports. In Kotlin, import order has no effect on resolution, so this is purely a layout change.

The other option is to leave the block sorted, which is tidier on its own. I prefer matching the files around it so the sweep reads the same everywhere. I have to move each import exactly once, with no duplicates and nothing dropped. I also have to keep `Text` coming from `androidx.compose.material`, not swap it to material3. The mission row code keeps the same references. The check is that the module still compiles and the row looks the same. If the project runs an import-ordering lint rule, it probably needs a look, because this order is no longer alphabetical.